The options dropdown content doesn't compile because the alignment values it uses, `Alignment.j` and `Alignment.m`, don't exist on `Alignment`. The label and the 48dp icon box should be vertically centred in the row, and the 16dp expand icon should sit horizontally centred within its box.

In `OptionsBoxContent`, the `Row` anchored with `menuAnchor()` passes `Alignment.j` as its `verticalAlignment`. The inner 48dp `Column` passes `Alignment.m` as its `horizontalAlignment`. Neither name is a member of Compose's `Alignment`, and the names are unclear. The composable fails to compile, so nothing that uses it builds. Each parameter takes a specific type: `Row`'s vertical alignment is an `Alignment.Vertical` and `Column`'s horizontal alignment is an `Alignment.Horizontal`. So the fix is to pick the right member of each type.

The comment in the code says the 16dp icon is centred in a 48dp box to give a larger tap area. The `Column` already uses `Arrangement.Center` vertically, so `CenterHorizontally` finishes that centring. For the `Row`, `CenterVertically` lines the weighted `Text` up with the middle of the taller icon box rather than its top or bottom edge. The rest of the composable stays the same. A screenshot or layout test could check that the icon's bounds are centred in the 48dp box and that the text is centred vertically in the row.